The filter dialogs (more filter, type, sale type, apartment type, location, sale more filter) each expose their inner view through a Java-style getter method. They also rely on the androidx core-ktx `isVisible` extension to toggle visibility. Callers should reach the view as an idiomatic Kotlin property named `filterView`. The dialogs should stop depending on core-ktx visibility helpers. Behaviour must stay unchanged.

Right now MoreFilterDialog declares `fun getFilterView(): MoreFilterView`, which returns `binding.moreFilterView`. It uses that getter in onCreate and in applySearchCondition, and it sets `roomTypeView.isVisible = showRoomType` through the androidx extension. The sibling dialogs follow the same pattern. I want a read-only `val filterView` with a custom getter that still returns the binding's view on every access. A backing field would be wrong, because binding is only filled in onCreate. A computed getter keeps the current timing semantics: it is safe after super.show() and unsafe before onCreate, exactly as before.

For the visibility swap I write out the equivalent explicitly. `isVisible = false` means GONE, so `if (showRoomType) View.VISIBLE else View.GONE` matches it, and `isVisible = true` in the other dialogs becomes `View.VISIBLE`. Once that is done the `isVisible` import is unused, so I drop it. Kotlin callers elsewhere that call `getFilterView()` must switch to `filterView`. Java callers still see `getFilterView()`. That needs a project-wide search. A check should confirm that roomTypeView is GONE when showRoomType is false and that the search condition still reaches the view.